The pixel processing in sprgHA has several indexing mistakes. The alpha pass never handles the last pixel. The RGB copy after a skipped leading run of zero pixels reads from the wrong place in the buffer. The fade near `limit` can step below index 0 when the fade width exceeds `limit`. Results should cover every pixel, with correct channel values and no out-of-bounds failure.

Three small index bugs show up together. The first loop reads the fourth byte of each pixel but stops at `z < src_pixelLength - 1`, so the final pixel's alpha is never stored. It should run to `src_pixelLength` like the other per-pixel loops. The RGB copy loop starts at `start` and fills `r[z]` and `g[z]` by reading `pixels[offset++]`. Nothing ties `offset` to `start` at that point, so the channel bytes likely come from the wrong position. I'll set `offset = start * 4` right before the loop so each pixel's bytes line up with its index. This assumes 4 bytes per pixel, which matches the `pos` stepping in the first loop. I'm not relying on whatever earlier code happened to leave in `offset`.

The fade-out loop counts `z` down from `limit` to `limit - width * mh`. When `limit` is smaller than `width * mh`, `z` goes negative and `res4[z]` throws. The fix is to add a `z >= 0` guard to the loop condition and leave the coefficient formula alone, so the fade just gets cut off at the start of the array. Tests should check three things: the last pixel's alpha appears in `a`, RGB values are right when `start > 0`, and a small `limit` with a wide fade runs without an exception.